When MultiRender reads its list of arguments from a file, lines ending with a bare newline (Unix style) are not split. All lines run together into one bogus entry. Files with Unix, Windows or old Mac line endings should all produce one entry per line.

The reading loop in MultiRender builds each entry in a StringBuffer. Only '\r' ends an entry, and every '\n' is thrown away. That works for "\r\n" and bare "\r" files. A file with only '\n' separators, though, comes back as a single entry with all names glued together. At end of input the current line is added and the loop stops, and I leave that alone.

The fix is to treat '\n' exactly like '\r' as a terminator. I could instead look ahead after a '\r' to swallow a following '\n'. That means pushback or extra state in this simple char-at-a-time loop. Empty entries already occur from trailing separators, and the existing comment says they match no file, so I accept that "a\r\nb" now yields "a", "" and "b". I will update the comment to say so. A test should check that "a\nb", "a\rb" and "a\r\nb" each give "a" and "b" as non-empty entries, and that the empty entries cause no harm.